The web view screen loads every link or redirect inside itself, including pages on other sites, and those pages get the APPSDK bridge that is attached to this view. Only the opened page's own site should load in place. Links to any other site should open in the external browser.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. Any navigation, to any site, stays in this WebView, and APPSDK stays attached there. The fix is to compare hosts. I parse the target with Uri.parse(url).getHost() and compare it with the host of the activity's own url field. It has to be WebViewNormalActivity.this.url, because the method's url parameter shadows the field. On a match I keep loadUrl. Otherwise I start an ACTION_VIEW intent for the URL. I return true in both cases. A null host, such as a URL with no authority, goes to the browser rather than loading here. I compare hosts and not full origins, so a different port or scheme on the same host still loads in place. That is probably acceptable.

For the test, I reuse the existing activity, which is opened on a 127.0.0.1:1 URL. A same-host link should become the WebView's last loaded URL. A link to another host should leave the last loaded URL unchanged, and the next started activity should be an ACTION_VIEW intent whose data string is that link.